The quest jobs test stops short on the "Share a best practice" quest. It opens the upload screen, checks that submit starts out disabled, types a comment, and goes no further. No document is ever attached and nothing is submitted. So nobody checks that the form needs both a comment and a document, or that a submitted best practice shows up on the quest list as pending review. The test should cover the whole user journey: attach a document, see its name, confirm each required field gates submit, submit, and see the quest marked pending.

Right now the test taps "Share a best practice", waits for the upload activity, and asserts that the submit button is disabled. The assert message says a comment and a document are required. It then sets the comment text and moves on to the points drawer. With one assert on an empty form, I can't tell which field is doing the gating. The attachment path and the submission are not exercised at all. That is the part most likely to break, because it involves permissions, a file picker, a confirmation dialog, and a server round trip.

I'll restructure it so each requirement is checked in isolation. First I type the comment and assert submit is still disabled, which proves the document is required. Then I attach a file and show that the filename appears in attachFileTextView. Next I clear the comment and assert submit is disabled, which proves the comment is required. Then I restore the comment and assert submit is enabled. Checking each field with the other one present is the only way to tell them apart.

To attach, the picker probably needs camera and storage permissions, so I grant those through the Robolectric shadow application first. The tappable area seems to be the grandparent of attachFileTextView rather than the text view itself, so I click that container. I'll keep that in mind if the layout changes. The AppDriver already has a pick helper that takes a File, so I only need a small helper that writes bytes into the cache dir. The content is a short PDF-ish payload, and the name is what I assert on. After submit there is a confirmation, which the existing confirm() handles. I'll wait for the upload activity to finish, allowing generous time for the backend.

The last check is the outcome the user cares about. I refresh the quest list with the existing refresh helper and wait until the quest's row contains "App pending". Then I assert the same thing with the row text in the message, so a failure shows what was actually displayed. I'm adding a doc comment on refresh because it's now used for this purpose. The points drawer section that follows stays as it is. I should still check whether submitting this quest changes the expected rows there.